The mine screen's requests for the user's profile (opttype INF_ME) and for share parameters (INF_SHARE_ST) are written against unclear short method names on the request parameters and on the HTTP entry point, instead of the xUtils calls the rest of the app uses. The share request also reads the openid through a different helper than other screens. These two requests should send the same form fields, with the same callbacks, through the library's normal POST API, so that the screen builds and behaves like its siblings.

Both network calls in the fragment already build a RequestParams from AppUrl.APP_URL and pass a Callback.CommonCallback<String>. The profile request also sets the appsign header. But the calls in between are params.o(...) for the two form fields and x.http().b(...) to send. These names are unclear and probably do not resolve against the xUtils API the project compiles with. Other screens, such as the comment, collect and new-user reward screens, are being moved to addBodyParameter and x.http().post for the same opttype/jdata pattern. The fragment should match them, so I map o to addBodyParameter and b to post. I keep the field names and values, the header, the log lines and the callback bodies as they are.

The share request gets its openid from UtilsString.getOpenId(). The collect screen already imports UserUtils, so I switch this call to UserUtils.getOpenId() and drop the UtilsString import. I still need to check that UserUtils exposes getOpenId with the same return type. I also need to check whether anything else still uses UtilsString. A shim that keeps the odd names alive would hide the mismatch instead of fixing it, so I am not adding one.

Edge cases stay where they were. The existing comment notes that Gson returns null for a null or empty body, and that path still ends in the "null" toast. I am not changing response handling here. A test, or at least a manual check, should confirm three things. First, each request posts opttype and jdata as body parameters to APP_URL, with appsign on the profile call. Second, onSuccess still receives the raw string. Third, the share request carries the same openid the rest of the app uses.